In the chart fragment, the map that holds the income and expense totals for the pie chart is named `sampleMap`. That name reads like leftover example code and does not say what the map holds. It should get a name that says it maps each transaction type to its amount, and the chart's behaviour should stay exactly the same.

The pie chart code in `FragmentChart` puts two entries into a `HashMap<String,Float>`: "Income" mapped to `total_income` and "Expense" mapped to `total_expense`, each cast to float. It then iterates over `keySet()` and adds a `PieEntry` for each key to `yvalues`. The variable is called `sampleMap`, which hides its purpose. I'll rename it `typeAmountMap`, since it maps a type label to a summed amount, and update every use: the two `put` calls, the `keySet()` call and the `get` inside the loop.

This is a pure rename. I'm keeping the `HashMap` even though the comment notes that slice order, and with it colour assignment, follows hashing. Switching to an ordered map would change the rendered output, and that belongs in a separate change. The variable is local, so nothing outside this method needs editing. No new test is needed: the chart should render the same slices in the same order as before, and existing chart tests, if there are any, should pass unchanged.